The chapter click listener sets view visibility, intent flags and toast durations with bare numbers such as 0, 4, 1 and 268435456. Anyone reading it has to remember what each number means, and one comment exists only to decode one of them. The wanted outcome is the same behaviour, written so the meaning shows in the code. Other listeners and adapters in the app have the same problem and should be cleaned up in the same way.

ChapterClickListener handles two cases. In the open-or-download case it rechecks whether the PDF exists. If it does, it sets the delete button to 0 and launches PdfActivity. If not, it sets the button to 4 and launches MainDownload with the URL and name. It then sets flag 268435456 and starts the activity. In the delete case it shows a toast with duration 1 on success and finally sets the button to 4. These values are View.VISIBLE, View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. I'm swapping each literal for its named constant, and I'm trimming the comment so it explains why the flag is needed instead of decoding the number. Nothing else about the behaviour changes: the extra keys, the toast message (including its missing space) and the failure print all stay as they are.

I'm not replacing setFlags with addFlags, because that would change semantics. I'm also leaving the k3_2.h helper alone, since it is unclear and outside the goal. The same literal cleanup belongs in ItemClickListener, ChapterAdapter, the ad-hide listener, MultiWrapper's log level and preferences mode, and the download click handler. For setAllowedNetworkTypes(8) in the download handler I'll leave the number and check it separately. A test, or a quick manual run, should confirm that the delete button still toggles between visible and invisible, keeping its layout space, and that both activity launches still work from a non-Activity context.